The channel-integration code builds strings in a roundabout way: values are wrapped with String.valueOf, passed through a StringBuilder and turned back into text. This happens in the Mi app ID setup and in the sub-channel and current-channel getters. It adds noise and hides what is being passed. I want these conversions written plainly, with the same values reaching MiAppInfo and the callers.

In both init branches of JinShanYunApplication, the app ID given to MiAppInfo.setAppId is built by wrapping ExternalData.getTouTiaoChannel() in String.valueOf, then a StringBuilder, then toString(). The builder does nothing. getTouTiaoChannel() probably already returns a String, so setAppId can take it directly. The app key line already does this with getTouTiaoAppName(). I'm using the direct call and not keeping String.valueOf, because the value is already text. One thing I have to check is null. If the argument is a String, String.valueOf resolves to the Object overload, which turns null into the text "null". Passing the value through unchanged would hand null to setAppId. I need to confirm what getTouTiaoChannel() can return before I rely on this. If it can be null, that case needs its own handling.

In JinShanYunUser, the sub-channel and current-channel ids are not strings, so String.valueOf is still needed there. Only the StringBuilder goes, and the existing comment, that 101 becomes "101", stays true. Other callers probably use the same pattern and are worth a search. A test should check that the string handed to MiCommplatform.Init matches the configured channel, and that getSubChannel and getCurrChannel return the decimal text of their ids.